Account settings and the other screens load profile and cover photos through a mix of `load`, `get` and `a` calls and request types with unclear names. Image loading should go through the standard Volley image loader API everywhere, with the same placeholder and error images as today.

In AccountSettingsFragment, the profile photo and cover photo are loaded only when their URL is non-empty and the view is an ImageView. Each one builds an `ImageLoadRequest` from a default drawable, an error drawable and the target view, then passes it to `imageLoader.load`. Other screens do the same job in different ways. MainActivity passes an `ImageLoadRequest` to `get`, while BlockedListAdapter and ViewItemFragment call `a` with a `w0.j`. This inconsistency makes the code hard to follow and ties it to types whose meaning is unclear. I'll ask Volley's `ImageLoader.getImageListener(view, default, error)` for the listener and pass it to `imageLoader.get`.

The argument order is different: the view now comes first, not last. The default and error drawables are the same here (`profile_default_photo`, `profile_default_cover`), so a mix-up would not show, but I'll still keep them in the right slots. The local `req` is still declared as `ImageLoadRequest`, so I need to check that it is compatible with Volley's listener type. The URL and `instanceof` guards stay as they are. A test should confirm that each view shows its placeholder first and then the fetched image, and falls back to the placeholder when the load fails.